The constructor of ImageShader, like many other classes, checks its required parameters through an opaque helper, `vk.c_2.J`, which says nothing to a reader. These null-parameter checks should go through the standard Kotlin intrinsic instead. Readers can then see what the check does, and the code stays consistent across the project.

In the ImageShader constructor, `c_2.J` is called on vertexPositionName and vertexMvpMatrixName before `super(i)`, along with the parameter name. The comment just above it says position and MVP names are required and texture names may be null. So these calls are null-parameter checks, but the name `c_2.J` hides that. The same helper is spread through the project, as in TZChatClickHandler and KoinDefinition, where a sibling `c_2.u` is used for equality.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and in the same place. That way the check still runs before `super(i)`, and only the required names are checked. I am not writing a local helper, because the runtime already provides this one. Other files need the same swap, with `c_2.u` becoming `Intrinsics.areEqual`. A test should confirm that a null vertexPositionName or vertexMvpMatrixName still throws and names the parameter, while null texture names are accepted.